The wallet-loading screen keeps the payout date it calculates in a shared field named just `a`. Nothing about that name says it holds the date the deposit runs until, and the same value is sent to the server as "durationdate" from two places. Anyone reading or changing the deposit flow has to trace where `a` is set to learn what it means. The field should get a name that says what it holds, while the app behaves exactly as before: same dates, same request parameters, same server results. The payout and dashboard screens need the same kind of cleanup.

Today the activity declares a public static String `_a`, clears it to "" in `_globals` next to `_startdate` and `_transid`, and assigns it in one branch of a resumable sub. That branch sets the date format to "yyyy-MM-dd", adds `_daystopayout` days to `DateTime.getNow()`, and stores `DateTime.Date` of the result in `_a`. Then it opens the details dialog. Later, two separate download calls, one with action "ProcessTransactions" and one with "ProcessTransactions1", pass `_a` as the value of the "durationdate" parameter. "durationdate2" next to it comes from `_datepayout`.

The problem is only readability. The value is the end date of the savings duration, yet its name is one letter. It is unclear why it was named that way. The server key it feeds is already "durationdate", so giving the field that name ties the variable to what the backend expects and makes the two request builders easier to check against each other. The same confusion shows up in the payout and dashboard screens. There, locals like `_aa`, `_a`, `_avamout`, `_t`, `_f` and `_d` get names such as `_daytotal`, `_levied`, `_availableamount`, `_servicefee`, `_withdrawable` and `_serverdate`. I'm treating this as one consistent naming pass.

I'll rename the field and not restructure it. The date is computed in one place and read in requests that run after `WaitFor` calls, probably in code paths that resume separately. So it has to stay a field and not become a local, and it still needs resetting in `_globals`. Computing the date again inside each request would be possible. It would also change when "now" is sampled, though, so the date could differ if the user stays in the dialog across midnight. A rename keeps every value identical. The local `_tomorrow` is also loosely named, since it is `_daystopayout` days ahead and not always one day. I'll leave it alone here to keep this pass small.

Because the field is public static, other classes could read or write `actloadwallet._a`. Before I finish, I need to search the project for any outside references and update them too, or the build will break. The dashboard file does set `actpayout._walletamount` directly, so this kind of cross-activity access does happen in this codebase. The matching source-level variable behind the field, if the project keeps one, should get the same name so the two don't drift apart.

The edge cases stay as they are. If the branch that sets the date never runs before a request fires, the field is still "" from `_globals`, and the server gets an empty "durationdate" exactly as it does now. The global date format set just before the computation is untouched. The order of the parameter array is unchanged except for the variable reference, so "durationdate" still sits between "duration" and "durationdate2" in both requests.

A test should pin down that nothing observable moves. For a given `_daystopayout`, the "durationdate" sent in both the ProcessTransactions and ProcessTransactions1 requests should be the "yyyy-MM-dd" date that many days from now. After `_globals` runs, the field should be empty. A quick manual deposit run, checking the server-side record's duration dates against a run before the rename, would confirm the renamed field is wired the same way in both calls.